Encoding an image as JPEG through the codec fails when the image has an alpha channel (such as an ARGB buffered image) or samples wider than 8 bits (such as 16-bit gray). The JDK's JPEG writer accepts only 8-bit gray or colour without alpha. Callers should be able to hand any such image to the JPEG encoder, with or without encode parameters, and get a valid JPEG of the same size instead of an error.

The encoder takes the image as given and passes it straight to the ImageIO JPEG writer, after working out quality, JFIF density and IPTC data from a JPEGHeadEncodeParam, or from a default one when param is null. That writer handles only 8-bit gray or 8-bit colour without alpha, so an ARGB or USHORT_GRAY image fails. My fix is to check the color model first. If it has alpha, or if the size of component 0 is over 8 bits, I create a new 8-bit BufferedImage of the same width and height. That is TYPE_BYTE_GRAY when the model has one colour component and TYPE_3BYTE_BGR otherwise. I draw the source into it with Graphics2D.drawRenderedImage and an identity transform, dispose the graphics, and encode that image instead. Drawing lets Java2D handle the colour conversion and any layout, so I don't have to write per-format band copying. Alpha is simply dropped onto the default black background, which seems acceptable for JPEG. Images that already qualify skip the conversion, so their encoding path does not change. I also add a sentence to the class comment.

The test should encode a 4×2 TYPE_INT_ARGB image and a 4×2 TYPE_USHORT_GRAY image, passing a null param. It should decode each result and check that the width comes back as 4. This covers the alpha case and the over-8-bit case together with the gray and colour targets.